The view model that handles third-party login and binding (WeChat, QQ) carries a misleading name, "Thirty", which reads like a number and not like "third party". The properties that hold it in the login activity, the bind bottom sheet and the WeChat entry activity repeat the same misspelling. The area-code picker method on the login view model is called `checkoutAreaCode`, which suggests a purchase or a check and not a picker. These names confuse anyone reading the login code. They should say what the code does, with no change in behaviour.

The login panel composable is an extension on `AGThirtyViewModel`. So is the private `loginQq` helper, which logs in through the Tencent SDK and passes the openid and access token on to the backend. The same view model is held as `thirtyViewModel` in the login activity, the WeChat login entry activity and the bind bottom sheet dialog. There it drives `bind` and `loginOrGetInfo`. The "+code" button in both the panel and the bind dialog calls `loginViewModel.checkoutAreaCode(activity)`, which only opens a `CountryPickerDialog` and stores the picked code. Neither name describes what the code does, and "Thirty" in particular is a plain misspelling of "third party".

I'll rename the class to `AGThirdPartyViewModel` and the holding properties to `thirdPartyViewModel`. I'll rename the method to `pickAreaCode`, since it picks a country area code. The alternative is a deprecated typealias or a forwarding method that keeps the old names alive. I don't want that here, because these are app-internal names with no outside callers I know of. A pure rename keeps one spelling everywhere.

In this file the work is the import, the receivers of `AGLoginPanelContent` and `loginQq`, and the picker call. The call site in the login activity (`thirdPartyViewModel.AGLoginPanelContent(this) { ... }`) has to move with it, and so do the bind dialog and the WeChat entry activity. The class file itself gets renamed as well. Any other reference, such as DI setup, other activities or tests, still needs a search, since a missed one will fail to compile. While I'm in the login view model, I'll also tidy the country-list loading. I'll read the asset straight into `countryJson` and use `GsonProvider.gson` inline, which removes the redundant `toString()` and temporary `gson`. A null or empty asset still gives an empty list.

Behaviour must stay identical, so the build is the main check. A test worth keeping confirms that the country list still parses from the asset and stays empty when the asset is missing. It should also confirm that picking a country with code 0 still leaves the earlier area code in place.